Headset and Bluetooth play/pause buttons do nothing to the audio stream today: only the notification's buttons pause and resume it. A media button press should pause or resume playback and keep the notification's Play/Pause action in step, the same way the notification's buttons do.

MediaPlayerService already creates a MediaSession with FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS and sets a callback. It never calls setActive(true), though, so the system probably has no active session to route a headset key to. The fix is to activate the session. It also helps to declare the play, pause, play/pause and stop actions through PlaybackState, so the callback is the clear target. I would rather rely on the session's default media-button handling than add a separate broadcast receiver for ACTION_MEDIA_BUTTON. That keeps one path shared with the transport controls.

A play/pause key is only acted on after the double-tap timeout, so the test has to advance the looper by that timeout after each press. Robolectric's session manager drops key events, so the routing shadow needs to remember the session last set active and deliver dispatchMediaKeyEvent to it. The test then presses play/pause twice. It should expect the stop event and a "Play" action title first, then the start event and "Pause".